The Robolectric tests start the app without any backend to talk to. Whatever the app reaches over the network during startup has nothing to answer it. Tests that launch the app, both the shared launch helper and the install-time start test, should have a local server running before the app starts. That way their behaviour does not depend on an outside host.

TestApp.launch() currently starts WorkManager, grants POST_NOTIFICATIONS and builds a launcher intent for MainActivity. StartApp.start() sets up the androidx-startup InitializationProvider the way a device does at install, then launches. Nothing in either path provides a server. Any request the app or its workers probably send at startup, such as trial or account calls, has no endpoint to reach under test. I start a server from the test-only LocalServer class first thing in both places, before WorkManager or the content provider can run. That ordering matters because work scheduled at startup may fire while the looper is idling.

Calling it at each entry point is simpler than a JUnit rule. Those two methods are the only ways the tests boot the app. A rule would have to be added to every test class. LocalServer.start() may run more than once in one JVM, so it probably has to be idempotent or reuse a fixed port. I still need to check that it is. The app's base URL in test builds also needs to point at the local server, in other files. A test should pin down that a fresh launch completes against the local server.